Manual purchase registration in the purchase repository is unusable right now. The repository interface declares nothing, so callers cannot reach manual registration through it, and they have no way to observe registration results. The implementation also calls methods that are unclear and do not match the networking and reactive libraries the project uses, so it cannot work as written. Manual registration should send the purchase's QR data and optional image, publish the result to anyone listening, and then refresh the user's balance and vouchers. Guest users should get no refresh.

The repository builds a multipart request from a Purchase. The image part is optional. Shop id, partner and payment sample are sent only when they are non-empty. The request goes to api.sendQrs, and the response is mapped with qrRegisterResultToDomain. A ServerError becomes a result if PurchaseRegisterResult can map it; any other error is rethrown. The result is pushed into the private registerResults PublishRelay. After that, a deferred block reads the current user id and refreshes balance and vouchers, skipping both for "__guest". The intent is clear, but the chain is written with single-letter calls: MediaType.b, .b(schedulers.io()), .a(Consumer …), .c(), Completable.e() and Completable.a(list). Their names are unclear, and they do not match the OkHttp or RxJava 2 API. The method is also not an override, because PurchaseRepository is an empty interface, so nothing can reach it through the injection key.

I keep the chain's shape and spell each step with the real operators. MediaType.parse builds the content types. subscribeOn(schedulers.io()) runs the request on the IO scheduler. doOnSuccess feeds the relay. ignoreElement turns the Single into a Completable. andThen chains the deferred refresh. take(1) followed by flatMapCompletable reads one user id. Completable.complete covers the guest case, and Completable.merge runs the two updates. A Kotlin lambda in doOnSuccess replaces the wrapped Consumer and reads more simply. I keep the explicit Function in flatMapCompletable so the user id's type stays pinned. Completable.defer stays as it is, so the user id is read at subscription time and not when manualRegister is called. I also need two smaller fixes. authRepository.currentUserId is a function, as BalanceModelImpl already calls it, so it needs parentheses. The error mapper becomes fromError, and I still need to confirm that it exists on PurchaseRegisterResult with the same nullable return.

On the interface, I declare manualRegister and a read-only manualRegisterRelay typed as Observable. Callers can subscribe to results but cannot push into the relay. Exposing the PublishRelay itself would let any caller emit fake results.

Edge cases. With a null image, imgSrc stays null. An empty or null shopId, partner or payment sample is omitted, not sent as an empty string. The payment sample field now comes from purchase.qrPartner, and I need to check that Purchase really has that property and that it is the right source. A missing Firebase token still falls back to "no_firebase_token". If the ServerError mapping returns null, the error propagates: nothing reaches the relay and no refresh runs. The same holds for non-server errors. A guest completes without calling balanceRepository at all.

Other code has to change with this. SwitipsApi needs a sendQrs entry that delegates to registerQrCode. BalanceRepository must actually declare updateBalance and updateVouchers, which means giving the interface its full member list. The repository bindings should probably expose PurchaseRepositoryImpl under the interface, and that needs a look.

A test should pin down several things. A successful response emits exactly one mapped result on manualRegisterRelay, then calls updateBalance(userId, true) and updateVouchers(userId, true). The guest id skips both. A ServerError with a mapping emits that result and still refreshes. A ServerError that maps to null, or any other error, fails the Completable with no emission and no refresh. Finally, the user id is read only on subscription.